The to-do list screen's view model still takes its data dependency as the old `repository.OwnerRepository`. The other owner-app screens are moving to `app.owner.api.StartupInitializer`. The to-do screen should use the same dependency so that every screen is wired and constructed the same way.

Right now `TodoListScreenViewModel` imports `repository.OwnerRepository`, keeps it in the `ownerRepository` field, and requires it in its constructor. The parking, message, reservation status and report view models are all switching that same parameter to `StartupInitializer`. If the to-do screen is left behind, the dependency setup has to keep supplying two kinds of owner object, and this screen is the only one still tied to the old type. The cleanest fix is to change the import, the field type and the constructor parameter here too. I keep the name `ownerRepository` and the `m_2.f` null check as they are, so that the rest of the class compiles the same way.

Before the change, I still need to check a few things. Any calls this class makes on the field must exist on `StartupInitializer`. Whatever code builds the view model must pass the new type. Tests should confirm that the view model can be constructed with a `StartupInitializer` and that passing null still fails at the `ownerRepository` check.